The Me screens (my info, binding a phone or email, setting a password) have no Robolectric tests. These screens read the signed-in user's profile from the local database, so each test needs a signed-up account whose profile is already loaded, just as after the home screen opens. I want shared, reusable setup for that.

Today ScreenTest extends ServerRule.Base and tracks opened ActivityControllers for cleanup. It can open screens, but nothing loads a user. The home screen fetches the profile on opening, and the Me screens read it from the database, not from the server. A test that only calls server.signUp therefore leaves those screens with no user to show. Every new Me test would otherwise repeat the same steps: sign up, call ServerApi.myUserInfo with RuntimeEnvironment.getApplication(), and wait for MY_USERINFO_SUCCESS. So I'll put this once in ScreenTest as a protected helper that returns the Store.Account, which lets tests check fields like password or phone directly.

After waiting, I clear server.events. Otherwise the MY_USERINFO_SUCCESS from sign-in would satisfy a later await for the same event, such as the one that follows a password change or phone bind. One test needs an account with no phone and an email. It can't use this helper, because the fields must change before the profile is loaded, so it does the steps inline. The new Me tests should confirm that the loaded profile appears, for example the username on the password screen.